After the contact form is sent on the listing detail screen and the device rotates, the kept contact result does not reliably reach the recreated screen and its restored dialog. The rotation case needs fixing and covering by a test. That test needs a way to start the detail screen and then recreate it.

In this test class, `launch` builds DetailActivity with an Intent carrying ANNOUNCEMENT_ID and ANNOUNCEMENT_TITLE, calls `setup()`, and returns only the activity. A caller gets no handle on the lifecycle, so it cannot call `recreate()` to simulate a rotation. Rather than copying the Intent construction into the contact test, I'll split out a package-private `controller(id, title)` that does the backend setup and returns the `ActivityController` after `setup()`. `launch` then just calls `.get()` on it, so existing callers keep working.

In DetailActivity, the field holding the contact dialog is probably left null after recreation. So I'll look up the restored dialog by its "TAG_CONTACT_DIALOG" tag before observing the contact result. I'll also skip the success handling when no dialog exists, because a success kept from before the rotation may arrive after the dialog has already closed. The contact test should recreate the activity through the controller. It should then wait until btnContact is enabled on the new instance.